The shared observables helper that pipes a stream into a subject is called `bind2`. The name says nothing about what it does, and it reads like a typo or a leftover second version. Call sites across adapters, view models and repositories should read clearly.

Right now `SleepTimerOptionsAdapter` maps row clicks from `binding.container.clicks()` into `ViewEvent(CLICK, item)`. It pushes them into `eventSubject` through the `bind2` extension imported from the shared observables package. The same helper shows up across the codebase: adapter click streams, the cast device and prayer times view models, and the podcast repository. `FavoriteRadioStationAdapter` also calls it in a two-argument form. The behaviour is fine. The name is the problem, because "2" tells a reader nothing about the direction or effect.

I'm renaming it `bindTo`, so `stream.bindTo(subject)` reads as what it does. A pure rename keeps each call site's behaviour as it is. Here that means swapping the import and the one call. Every other caller, including the two-argument form, has to move together, or the build breaks. The shared definition and any leftover references still need checking. A compile of all modules is the main check. Existing tests that verify events reach the subjects should pass unchanged.